In the friends tab, inviting a friend by e-mail works when the user presses "확인" after the server answers. If the user closes the answered dialog with back instead, the friend list does not reload, so the new invitation does not appear as sent until the page is refreshed some other way. Closing the dialog after an answer should show the sent invitation, the same as "확인" does.

In FriendInvitationSection the dialog's "확인" runs onSent and then onClose, so the page reloads. The dismiss callback only runs onClose, so backing out of an answered dialog closes it without reloading. I want dismissing to run onSent too, but only once the server has answered, meaning message.value is non-null. Dismissing before sending anything should still just close the dialog, because there is nothing new to show. Calling onSent on every dismiss would reload for no reason and would pretend something was sent when nothing was.

The Robolectric route test aFriendIsInvited currently taps "확인", which never exercises the dismiss path. I'll change it to call onBackPressed on ShadowDialog.getLatestDialog() once the answer is showing. It then waits until "초대 보내기" is gone, so the dialog is really closed, and expects "lee@example.com" to be listed as sent. Reaching that state without tapping "확인" pins down that dismissal reloads the page.